Null checks on parameters go through a helper named q_2.f, imported from collectionutil in some files and from wb in others. Readers have to guess what that call does. Every such check should use the standard Kotlin null-check call, so its purpose is obvious and consistent across the codebase.

In the GlobalEventLessonType serializer, the decoder method c and the encoder method b open by calling q_2.f on each parameter with the parameter's name. Only then does c index values() with the decoded int, or b write the ordinal. The name q_2.f says nothing about what it does. Other files call the same helper, some through collectionutil.q_2 and some as wb.q_2. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and swapping the import for kotlin.jvm.internal.Intrinsics. collectionutil.i_2 is still imported separately, so that import stays.

This is probably behaviour-preserving, but I still need to confirm that q_2.f really is the Kotlin parameter null check before relying on that. The ordinal encoding and the out-of-range index path stay untouched. A useful test passes null to c and to b and checks that the exception names "decoder", "encoder" or "value", then round-trips each constant through b and c.